The second Flutter home page does not show up inside its progress frame. Its Flutter view is returned bare, so the loading bar, empty layout and content area never exist, and the progress-container binding the fragment relies on is never set. The page should sit inside that frame, with the Flutter content in its content area, the same way the first Flutter home page is being set up. The page's routing calls must also follow the current names of the activity launchers they call, so that videos, match analysis, rankings, plan details, news and web pages still open from the page.

Today FlutterHomeFragment2 extends AbcFlutterFragment and does not override onCreateView, so the view it hands back is whatever the base class builds: the Flutter view alone. The fragment imports ProgressContainerBinding and has helpers such as showContentView that probably work through a binding, but nothing in this class ever assigns one. Any path that switches between loading, empty and content states therefore has no frame to act on. The fix is to build that frame myself and to keep the Flutter view as its content.

In onCreateView I inflate R.layout.flutter_progress_container into the given container without attaching it. I wrap the result in a ProgressContainerBindingImpl with no binding component, and assign it to binding. Then I call super.onCreateView, passing binding.contentLayout as the parent. I add the view it returns to contentLayout and return binding.getRoot(). Giving contentLayout as the parent lets the base class build its layout params against the view that will really hold it. I use the binding class directly rather than a generated inflate helper, because its constructor maps the six slots (the root, the progress bar, content layout, loading bar, empty layout and container layout) straight from the inflated root. That keeps the assignment visible in one place. FlutterHomeFragment needs the exact same override, so both home pages get the same frame and the same behaviour. R now comes from com.zuqiu.shijie, so I import it here, along with LayoutInflater, ViewGroup and NonNull.

The rest of the work is keeping the routing compiling against the activities' launcher names, which are probably being renamed alongside. VideoActivity.start becomes launchAt, and MatchAnalysisActivity.start becomes launchMatch. RankActivity.start becomes startWithTab. The newIntent calls on SchemeDetailNumberActivity and BallPlanDetailActivity become createVipIntent, and CrazyInfoDetailsActivity.newIntent becomes createIntent. CustomWebActivity.startWithHeader and startWithoutHeader become launchTitledWebPage and launchWithoutTitle. The arguments must not move at all. The video call keeps index % 20 and index / 20 + 1. Match analysis still gets 1 only for boll_type "1" and 2 for anything else, null included. The plan intents keep the order id, lottery code and the "1007".equals(labelcode) flag. I need to catch every plan-detail site, including the ones in openOrderDetail, the "0721" branch and both branches of the VIP dialog path, or the build breaks.

I also drop private from openOrderDetail so it becomes package-private. It is probably reached from another class in the package or from a test, and widening it changes nothing about how it runs.

For edge cases, the fragment can be recreated. Each onCreateView call then builds a fresh frame and a fresh Flutter view, and it never reuses an old one, so the view is never added to two parents. The returned root is inflated with attachToRoot false, so the fragment manager still does the attaching. If the layout lacks any of the mapped ids, the binding would come up with missing views, so the layout and the binding's id table have to match.

A test should check that onCreateView returns the binding's root, that binding is no longer null afterwards, and that contentLayout holds the Flutter view as its only child. On routing, it should pin the video split (45 gives 5 and 3, 19 gives 19 and 1) and the 1-or-2 rule for boll_type. It should also check that headFlag "1" opens the titled web page and any other value the untitled one, both when login is needed and when it is not.